The application class has collected small bits of dead weight: single-use temporary variables that only exist to be returned, a list allocated twice in a row, a bare `return;` at the end of a void method, a local alias for a parameter, and casts to `ITourData` on values that probably already have that type. None of it changes behaviour, but it makes the grouping and playlist logic harder to read and draws IDE warnings. Tidy these spots so the code says what it does directly, with exactly the same results for every caller.

The accessors in this class often take a roundabout path. `getSpotForTourId` fetches `getAllSpotList()` into a local, reads the entry into another local, and returns it. `removeSpotForTourId` does the same and ends with an explicit `return;`. `getDefaultIntent`, `getRunningActivityName` and `getTimeShort` each build a value, store it in a local and return that local right away. `getTimeShort` also creates a named `Date` only to hand it to `formatter`. I want each of these to return the expression itself. The calls and their order stay the same, so the result cannot change.

In the auto-play branch, `list` is set to a new `ArrayList<ITourData>` when it is declared. Then, inside the `if` on `getAppAutoPlayType()` and `getAppAutoModePlayStatus()`, it is set to a new one again. Nothing touches `list` between the two, so the second allocation only throws away an empty list. I will drop it and keep the declaration. Both paths still start from an empty list.

The marker-grouping loop casts `loadDataList.get(i)`, `loadDataList.get(j)` and `mgo.getGroupList().get(s)` to `ITourData`. Those values are assigned to `ITourData` variables, so the casts are probably redundant because the lists are already typed with that element type. I still need to confirm this against the declarations of `loadDataList` and `MarkerGroupObject.getGroupList()`. If either turns out to be raw or typed with something wider, removing the cast would break the build and the cast has to stay. That is the one real risk in this cleanup, so I will check it before anything else. In `getPointPlayList`, `dataList` is just another name for `spotList`, so the loop can use the parameter directly. The null and size guard runs before the loop either way.

I am deliberately not changing anything that is behaviour. The grouping keeps its exact comparison against `mapScaleDist/2`. The `groupLists` bookkeeping and `list.remove` of grouped members stay. The write-back of the fallback radius in `getPointPlayList` stays, even though it mutates the caller's data. `getRunningActivityName` still indexes `get(0)` on `getRunningTasks(1)`. `getTimeShort` still uses the shared static `formatter`. Folding a local into a return statement must not become a quiet fix to any of these. Those belong to separate, visible changes. The same goes for the matching tidy-up in `GlobalParam`, where boolean ternaries become plain comparisons, self-assignments in the China checks go away, an empty loop is removed, and a redundant double cast is dropped. Each of those has to keep the same truth values too. For example, `mapType == 1 ? false : true` is exactly `mapType != 1`, and a division with one operand cast to `double` is still floating-point.

I considered a broader pass, such as switching index loops to enhanced for loops or pulling `getAllSpotList()` into a field access. I rejected it. `getPointPlayList` and the grouping loop index into lists, and the grouping loop removes elements from `list` while iterating other collections. Rewriting the iteration style there invites subtle differences, and the point of this work is a change with nothing to review except readability.

Tests here should pin down sameness. `getSpotForTourId` should return the same coordinate before and after, including null for an unknown id. `removeSpotForTourId` should leave the shared sparse array without that key. `getTimeShort` should produce the same formatted shape. The grouping routine, given a fixed `loadDataList` and scale, should produce the same groups and the same remaining singles. A clean compile is itself the check that the removed casts were redundant.